The character's random wander target in the Surface view is bounded by bare numbers (230, 0, 439, 228) that are repeated inside the clamping checks. That makes the movement area hard to read, and it is easy to change one copy and forget the others. Give the bounds names so the area is stated once. Wandering behaviour must stay exactly as it is now.

Today the wander step adds chara_rand_x and chara_rand_y to the character position and clamps the result. If x would exceed 230, the offset is set to land on 230, or it is reversed when chara_x already equals 230. If x would fall below 0, the offset is set to -chara_x. The y axis works the same way with 439 as the upper edge and 228 as the lower one. Each upper bound appears three times and each lower bound up to twice. The comment above the block repeats them too.

I will put these values into named constants, CHARA_MIN_X, CHARA_MAX_X, CHARA_MIN_Y and CHARA_MAX_Y, and use them in every comparison and assignment. The x lower clamp keeps -chara_x as its assignment. That only equals landing on CHARA_MIN_X while the minimum is 0, so I need to note it or make the form match the others. The constants are probably declared elsewhere in the same class with the current values, and I need to confirm they are. The edge case to keep is reversing the offset when the character already sits on the upper edge. A test should check that targets beyond each edge clamp to the same values as before, and that an offset pushing past the upper edge from exactly on it is negated.